Several screens cannot get their data bindings yet. The home screen, settings, calculation-method picker, compass-style picker, module-info dialog and the two daily home cards (asma and scripture) have no entry in the binding mapper. Because MainActivity opens on Home, the app cannot come up properly, and those screens cannot be reached either. Their binding classes now exist, so each of these layouts should resolve to its binding by layout id and by tag, just as the layouts already mapped do. That lets the main activity start and each destination open, including under Robolectric tests.

Today DataBinderMapperImpl registers a fixed set of layouts in two places. layoutIds maps each LayoutIds constant to a small integer index, and getDataBinder switches on that index, checks the view's tag and constructs the matching binding. The lookup map goes the other way, from tag strings such as "layout/fragment_home_0" to layout ids. Indexes 4, 11, 17, 22, 24, 26 and 27 are skipped. A comment explains that those layouts wait for binding classes from other parts, and it singles out the calculation-method binding as waiting for MainActivity. The same comment puts home_daily_scripture among the layouts with no binding class at all.

That gap is the problem. The start destination of MainActivity's nav host is Home, so the first screen the app inflates is fragment_home, and the mapper does not know about it. Settings, calculation method, qibla compass style, the module-info dialog and the two daily cards fail the same way. Those binding classes are now available: HomeLayoutBindingImpl, HomeFragmentBindingImpl, SettingsBindingImpl, RecyclerContainerBinding, QiblaItemBinding, AsmaUlHusnaItemBinding and ScriptureDetailBindingImpl. The pairing of some of these names with their layouts is unclear from the names alone, so I follow the pairing the bindings are built for and do not rename anything.

I am filling in the reserved indexes instead of adding the layouts at 46 and above. The comment reserves 46 for layouts that are truly new. These seven already have slots between their alphabetical neighbours, and putting them there keeps the index order matching the layout order. Each new case follows the existing pattern exactly. It compares the tag with the layout's "_0" tag and returns the binding. If the tag does not match, it throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " plus the tag. So a layout inflated with a stale or mismatched tag fails loudly instead of binding the wrong class.

The bookkeeping has to stay consistent. Every new layoutIds entry needs a matching case and a matching layoutIdMap entry, otherwise lookup by tag and lookup by id disagree. The comment needs rewriting. The "waiting" explanation goes, leaving only the note that fragment_monthly (18) is bound by PrayerListBindingImpl. home_daily_scripture comes out of the no-binding list, since it now has a binding. I also need imports for the new classes. ScriptureDetailBindingImpl is imported alongside the existing ScriptureDetailBinding, because fragment_asma_list keeps using the latter. The comment also says each layout gets its own entry in PrayerLayoutIdLookup, and that file probably needs matching entries, so I still need to check it. The indexes that stay unused, such as 6 and 21, are left alone.

On edge cases, the existing cases for fragment_asma_list, fragment_date_converter, fragment_dhikr and dialog_saved_dhikrs are already wired even though the old comment still listed them as waiting. Dropping that part of the comment just brings it in line with the code, and it changes no behaviour for them. The nav graph may reach some of these layouts only as dialogs or included cards rather than as destinations. The mapper does not care, because the layout id and its tag are what decide.

A test should pin down that MainActivity starts under Robolectric with Home as the current fragment and a non-null binding of the expected class. It should also open each new destination through the nav controller and check the same. I want a small host for that. It installs the providers the manifest would normally start, WorkManager's startup initializer and the permission library's provider, because Robolectric installs none. It builds MainActivity, idles the main looper, and exposes the nav host's current fragment so tests can navigate and inspect it.